The reminder-save action can't be handed straight to a coroutine launch the way the other editor actions now are. It only exposes a parameterless suspend invoke, and its callback is restricted to (Long) -> Unit. It should be launchable as a coroutine block with a CoroutineScope receiver, matching its sibling actions, without breaking existing direct callers.

Right now SaveReminderWithId is a plain class with a suspend invoke() that saves the reminder through viewModel.repo.saveReminder, shows either "Hatırlatıcı kaydedildi" or "Değişiklikler kaydedildi" depending on whether reminder.id is 0L, and presumably passes the id on to the callback. SaveNote and SaveReminder are being made into suspend (CoroutineScope) -> Unit, each with an optional unused Continuation parameter. I'll give SaveReminderWithId the same shape. The override invoke(scope) simply delegates to the existing invoke(), so that one body still holds all the logic and current callers that call invoke() directly keep working. Because the Continuation parameter defaults to null, existing constructor calls also stay valid.

I'll widen the callback to (Long) -> Any? so lambdas that return a value are accepted, and Unit-returning ones still fit. The call sites still need a look to confirm they compile. A test should check that launching the instance saves the reminder, shows the correct message for both a new and an existing id, and calls the callback with the returned id.